Leaving a topic's song-menu detail screen within a second of coming back to it, or before a late reply to cancelling a follow arrives, still lets queued work act on the gone fragment. It should leave a departed screen alone and not touch a missing activity.

In onResume the fragment posts a runnable on mHandler one second later that calls SongMenuDetailUtil.getInstance().setting(getActivity(), mHandler). If the user pauses and destroys the screen inside that second, the runnable still fires, and getActivity() is probably null by then. Likewise, the cancel-follow request listener posts its result handling to mHandler, and that handling runs whether or not the fragment is still attached. Both are main-thread posts outliving the fragment. I guard each with isAdded(): the delayed tip only calls setting when attached, and the response runnable returns early otherwise. An alternative would be clearing the handler's callbacks in onPause/onDestroy, but the response post can happen after that, so a check at run time covers both paths.

The util's popup is a singleton field reused forever. After its delayed dismiss I null it so a later screen gets a fresh one, and the getInstance doc should match. A Robolectric test should set up the detail activity, set the tip setting, cycle pause/resume/pause/stop/destroy, deliver a late cancel response, then idle the main looper one second, and expect no crash.